The chat analytics events still build their payloads with the old clickstream model names, such as getAuthState(), successName, content, rioCSMetadata, rioMultiTurnChatMetadata and messageType. The models and params factory now use different names, so these events need to build against the current API. The payload values themselves must not change.

Today QuestionPostedEvent reads authState through paramsFactory.getAuthState(). It builds ClickstreamSuccessData with successName and content arguments. Inside RioContentMetadata it passes rioCSMetadata and rioMultiTurnChatMetadata, and it sets messageType = MessageRole.SYSTEM. The clickstream models now use different names. The param names are name, contentEntity, cs, multiTurnChat and role, and the factory exposes a tracker property in place of getAuthState(). So I rename the arguments and keep every value the same: "question posted", the question uuid with QUESTION_ID, the source, and the SYSTEM role. I keep the named arguments rather than switching to positional ones, because positional ones would tie these events to parameter order.

The doc comment says this payload matches QuestionPostedToAeEvent except for the success name. That means both files must change the same way. The same rename reaches the other chat events as well: view, component view, interaction, and menu tap. A test should check that the serialized payload, including the auth state read through tracker, has the same fields and values as before.